The nested listener class in the MySQL extractor has the generic name CustomListener, which says nothing about its job of collecting per-column collations from a parsed CREATE TABLE. This is part of a wider naming cleanup. It should get a descriptive name, with no change in behaviour.

The class extends MySqlParserBaseListener and fills columnCollations, keyed by column name as written in the DDL with backticks kept. It tracks the current column in ongoingColumn. Its Javadoc already says it collects collations, but "CustomListener" hides that at the place it is used. In getTableColDef a reader sees only a vague listener handed to parseDdl. Naming it CollationListener makes the purpose clear where it is declared and where it is instantiated. That fits the same cleanup elsewhere: offsets renamed to partitions, skip to mismatch, and the misspelled connectorClasName fixed.

This is a pure rename. The class is package-private and static, so the declaration and the local variable in getTableColDef have to change. I still need to search the package for other references, probably tests, that construct CustomListener, and update them too. No logic changes. Existing tests that check the collation output of getTableColDef should keep passing unchanged, and that is the proof that behaviour is preserved.